The group-paper test waits on the wrong thing. After a paper is picked in the group chat, it polls the stub server's store for a type-106 chat record. That checks the server's side, not that the app has seen the send go through. Its text checks also look only for the bare title "Ledger check", not the exam label the lists put in front of it. The test should wait until the app itself shows the send has been received, and it should check the full labelled text in both the picker list and the group's paper list.

Right now, once the chat activity gets the picker's result, the test waits until StubServer.store() holds a "chat" entry whose type is 106. That can come true before the app has processed the server's reply. The test then moves straight to opening GroupPaperActivity for gId "301", so it may race with the chat screen's own handling. The sibling tests are moving the same way. The remind test now waits for "已提醒" to appear in the list, and the introduce test waits for the activity to be finishing. I want each wait to be on something the app does, with the store only read in asserts afterwards.

For the chat, the most direct signal is the activity's message list. I read the private mData field with ReflectionHelpers, which gives me a List of MsgBean. I wait until the last row's getMsgId() equals 0, which I take to be the mark the chat server's receipt leaves on the sent row. I keep the reference I read once. That only works if mData is the same list object for the whole life of the activity, and I still need to check that. If the list could be empty at the first poll, rows.get(rows.size() - 1) throws. Whether Screens.await swallows exceptions also still needs a look. By then the sent row is probably already in the list.

I am also tightening the text checks. The picker list should show "[考试] Ledger check". The shared list in GroupPaperActivity should show "[考试]\nLedger check", with a line break where the picker uses a space. Screens.shows probably matches by containment, so the bare title would pass without the label. Pinning the full text proves each list marks the item as an exam. The final assert that the click opens ExamDetailsActivity stays as it is.